The full-screen ad callback classes name their constructor parameter and their AdError parameter `tmp`. That name hides what each value is and makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

MainMenuEmojiOpenCallback takes its MainMenuEmojiActivityView.DialogOpenAdCallback in a constructor parameter called `tmp` and stores it in the `owner` field. Its onAdFailedToShowFullScreenContent override also names its AdError `tmp`. That override dismisses `owner.dialog` and calls `owner.outer.startActivityAfterAd(owner.targetClass)`. Nothing in it is wrong, but `tmp` says nothing to a reader, and the same pattern repeats across the sibling callbacks: the launch, route, status and video ones.

I'll rename the constructor parameter to `owner`, so the assignment reads `this.owner = owner`, and rename the error parameter to `adError`. This is a pure rename. The failure path doesn't use the error, so no body changes and no call sites are affected. I'm not adding error logging, because that would change behaviour in a cleanup pass. The other callback classes get the same rename so the naming stays consistent. There is no new behaviour for a test to pin down. A compile plus the existing flows that dismiss the dialog and start the target activity on show failure is enough.